Several Robolectric test classes each set up a "logged-in device" in their own setUp. They log out of IM, clear the guide prefs and SPUtils, create a backend session for 13800000001, store the token and user id, and mark privacy as agreed. Some also store the bound pharmacy id. The copies have begun to drift: one test has its own helper, and others inline slightly different variants. I want one shared way to put a device into the signed-in state, optionally with a different mobile or a stored pharmacy, used by all of these tests.

Right now this test file defines a top-level loginAtPharmacy101(backend). It logs TUILogin out, clears GuideManager.prefs and the default SPUtils store, logs 13800000001 into backend.accounts, writes user_token and user_id through AppSetting, and encodes privacy_agreed in mmkv. HomeTest, FormTest and RecordsTest repeat the same steps inline. FormTest and RecordsTest also put user_pharmacy_id "101" there, which mirrors how the home shell stores the bound pharmacy. None of the copies writes user_phone.

I'll put one signIn(backend, mobile, pharmacyId) in the shared test utilities file next to startBackend. The mobile defaults to 13800000001 and pharmacyId defaults to null. It also stores user_phone, so the device looks the way a real password login leaves it. I'm not promoting loginAtPharmacy101 as it is, because the name fixes the account and leaves the pharmacy step out, so the callers that need pharmacy 101 stored would still need their own extra line. In this file, setUp calls signIn(backend) with no pharmacy. The helper and the SPUtils, GuideManager, AppSetting and TUILogin imports come out, since nothing else here uses them. pullRefreshLayout stays. Every other caller of loginAtPharmacy101 has to move over, and I still need to check which other test classes use it. The old imports also come out of the inline copies.

One edge case: storing user_phone is new for every caller, so I have to check that no screen under test behaves differently once the phone is known. FormTest keeps setting user_pharmacy_name itself. The existing tests should keep passing, with one added wait in RecordsTest after the start date is picked. That shows the helper reproduces the old state apart from user_phone, including for the callers that store pharmacy 101.